In the image editor's sticker panel, the list that holds the stickers of the selected category is named as if it held category names. It sits beside the real category list, so readers confuse the two. It should be renamed so its name says what it holds.

The activity keeps two lists of StickersCategoryNameModel. One is stickerCategories, which backs the tabs. The other is stickerCategoryNames, which actually holds the stickers of the current category. StickerDataCallback fills it and hands it to StickersCategoryDataAdapter as items. StickerDataRefreshCallback appends to it. StickerTabSelectedListener.onTabSelected clears it before requesting a new sub-category. Because the second name suggests category labels, it is easy to touch the wrong list when working on tab switching. A field named categoryStickers says plainly that these are the stickers of one category.

This is a pure rename. No behaviour changes. Clear, notify, show the progress bar and enqueue still happen in the same order. Every reference has to move together: the field declaration, both callbacks, the listener, and the assertions in EditorTest. Any other users of the field probably need a look too. The existing test already covers the behaviour that matters: two stickers per category, a reload on tab change, dropping a reply for a tab that was left, and an empty list when the server path is missing. It only needs to read the renamed field.